The points shop has two cell holders that are near copies: the gift cell and the mall-goods cell inflate the same layout, bind name and credit the same way, and differ only in which detail screen a tap opens, the extra key carrying the id, and which getter supplies the picture. The news holders have the same duplication. Any fix to one copy has to be repeated in the other. I want the mall-goods cell to reuse the gift cell's code, with only those differences remaining.

GiftShopHolder is an IViewHolder<GiftInfo>. It inflates the shop cell and binds the icon with radius 8, the name, and the credit through R.string.shop_credit. A tap starts GiftDetailActivity with the id under "gift_id". MallGoodsHolder repeats all of that. It uses MallgoodsDetailActivity, the key "mallGoods_id", and getPic() in place of getIcon(). My plan is to make GiftShopHolder generic over T extends GiftInfo, so that MallGoodsInfo, which probably extends GiftInfo, can be bound as T. The detail class and the extra key go into final fields set by a protected constructor. The public no-arg constructor keeps the gift behaviour, so existing callers stay the same. The picture URL comes from a protected picture(T) hook that returns getIcon() by default. MallGoodsHolder then shrinks to a constructor plus an override that returns getPic().

I could take a picture-getter function in the constructor instead, but an overridable method is simpler for the Java level this code targets. The radius stays 8 for both cells, as it already was. I need to check that MallGoodsInfo really extends GiftInfo and that the adapters built with the gift and mall holders still compile against the generic types. The news holders get the same treatment: NewsHolder is parameterised by layout and radius. A test should confirm that a tap on each cell opens its own activity with its own key and id, and that the mall cell loads getPic().